The info logs in Custom2Activity labelled "PSETRANSACTIONS : " currently report the count and contents of the customer PSE collection instead of the PSE transactions that are about to be deleted. Anyone reading these logs while troubleshooting the deletion is misled. The logs should describe the deletion collection.

In Custom2Activity, two info-level statements are each guarded by isInfoEnabled() and use the prefix "PSETRANSACTIONS : ". One logs AggregateFunctions.secCount of _variables.getCusPseColl(), and the other logs that collection's toString(). The label says PSE transactions, but the data comes from the customer PSE collection. So the count and dump in the log do not match the transaction set this step works on, which is probably a copy-paste slip from an earlier log block. The fix is to point both statements at _variables.getPseTransactionsDeleteColl(). I keep the same label, guards and formatting.

I considered renaming the label to match getCusPseColl instead. I rejected that because the intent of these lines is to show the transactions being deleted. I still need to check that getPseTransactionsDeleteColl() is populated before this point, so toString() does not throw on a null value. I also need to confirm that the next isInfoEnabled() block does not already log the customer collection. A test should capture the log output and check that the logged count equals the size of the deletion collection.